The cash-in popup misbehaves with the amount the user types. If the user enters an amount and then taps the already-selected user-input field again, the counts are pushed again and the toggle falls back to stale text, so the typed amount is lost. Reopening the popup can also show the previous session's amount. The shared dialog instance is never released either, so it keeps a reference to an activity that may already be gone. The typed amount should persist while the field stays selected, each opening should start from zero, and a destroyed dialog should not outlive its activity.

The popup is a static volatile singleton that `getInstance` creates once and reuses. Its context is stored only on first creation, and later calls ignore theirs. Nothing ever clears `instance` or `defaultActivity`. After the activity that opened it is destroyed, the fragment keeps pointing at it, and the next `getInstance` hands back a fragment bound to the old context. I want `onDestroy` to drop `defaultActivity` and, under the class lock that guards creation, null `instance`. It should do that only when `instance == this`, so a fragment being destroyed late cannot wipe out a newer instance. That check is better than always clearing. The Javadoc on the field and on `getInstance` needs to say the instance lives until `onDestroy`.

In `setCurrentSelectedToggleBtn`, the block for `cashierin_userinput` runs on every selection, not just on becoming selected. Tapping the field while it is already selected calls `resetUnitItemList(PUSH_VALUE)` again and replays the saved amount. On top of that, the amount from the input callback is written to the button text and the total, but not to the toggle's on and off text. So toggling the selected field probably flips its label back to an older value. I'll make the PUSH branch require that `currentSelectedBtn` is not already user input. In the callback I'll store the typed text as the toggle's on/off text through `setCurrentSelectedToggleBtnText` before `setTotalValue`.

That new guard has a side effect on reuse. `initWidget` runs for each fresh view, but `currentSelectedBtn` and `tempUserInputValue` are fields that survive on the shared instance. The guard could skip the initial PUSH if `currentSelectedBtn` somehow still compared equal. Also, the saved amount from the last session would be shown again. So `initWidget` should reset `tempUserInputValue` to "0", matching the total and input fields it already zeroes, and set `currentSelectedBtn` to null before the first selection. That way the opening PUSH always happens.

Tests should check several things. Re-tapping the selected user-input field does not push counts again and keeps the typed amount. Switching from a denomination button back to user input still pushes and restores the saved amount. A reopened popup starts at zero. After `onDestroy`, `getInstance` builds a new fragment with the new context. An older fragment destroyed after a newer one was created leaves the newer `instance` alone.